The podcast media service does not use the same podcast queue as the rest of the podcast feature. When an episode finishes, when play is pressed with nothing loaded, and when the service prepares the next episode, it reads its own queue holder. What it decides (stop or skip, prepare or not, which podcast to announce) can therefore disagree with the queue users actually see. The service should use the app's shared podcast queue for all of these decisions. It should also log through the common logging utility so its output appears with the rest of the app's logs.

Right now the service's session callback reads playback decisions from PodcastQueue.INSTANCE. In onPlaybackCompleted it calls getQueue().isEmpty(): an empty queue stops the transport controls, and anything else skips to the next item. onSkipToNext clears currentMetadata and calls onPlay. onPlay prepares only when currentMetadata is null and that same queue is non-empty, then publishes the metadata to the session. onPrepare puts PodcastQueue.INSTANCE.getCurrentPodcast() into a bundle under "keyPodcast" and broadcasts it as "update_queue_item". The UI hears about the next podcast through that broadcast before the metadata is built. Every log call in the file goes through Logger2.log, mostly with the "Acme@Podcast" tag.

The trouble is that the rest of the podcast code maintains its list through PodcastQueueHelper. If the UI adds or removes episodes there and the service reads PodcastQueue, the two can drift apart. Playback might then stop while episodes are still listed, skip when nothing is left, or broadcast a podcast that does not match the list. I want the service to read the same source: PodcastQueueHelper.Companion.getMPodcastQueueList() for the emptiness checks and PodcastQueueHelper.Companion.getQueueItem() for the current podcast in onPrepare. I could keep PodcastQueue and mirror changes into it, but that creates two sources of truth that have to stay in step, which is the thing I am trying to remove. Pointing the service straight at the helper is simpler. The session's own queue of QueueItems, filled in onAddQueueItem and pruned by hash id in onRemoveQueueItem, is a separate list for the session, and I am leaving it alone.

For logging, I am replacing Logger2.log with Logger.d from com.miterio.android.commonutils and keeping the tags and messages as they are. These are all diagnostic traces, so the debug level fits. I still need to check whether Logger.d is filtered out in release builds, because that would quietly drop output people may currently see.

Edge cases: the comment in onPrepare says the metadata ends up null when there is no current podcast. So I need to confirm that getQueueItem() returns null, and does not throw, when the helper's list is empty or its index is out of range. onPlay only reaches onPrepare when the list is non-empty, but something else could call onPrepare directly. I also need to check that getMPodcastQueueList() never returns null, since isEmpty() is called on it with no guard. The ordering in onSkipToNext matters as well: currentMetadata is cleared before onPlay runs, so onPlay rebuilds from whatever the helper considers current at that moment. That means the helper's index has to be advanced before the skip reaches the service. Who advances it needs a look.

Other code has to change alongside this. The imports need updating, and the PodcastQueue import probably goes if nothing else in the file uses it. The view holder is moving to the same shared accessors, PodcastState.accessor and PodcastConstants.helper, in place of the Companion forms. That keeps the UI's idea of the current podcast and its progress consistent with what the service now reads. Any remaining users of PodcastQueue elsewhere should be found and either moved over or confirmed to be intentional.

A test should pin down four things. With the helper's list empty, onPlaybackCompleted calls stop. With it non-empty, it calls skipToNext. onPlay with null metadata and a non-empty list runs onPrepare and sets the session metadata, while an empty list leaves it untouched. The "update_queue_item" broadcast carries the helper's current item under "keyPodcast".